The elytra render hook in this mixin takes its parameters under single-letter names: i, f, g, h, j, k and l. That makes it hard to tell which float is the animation time and which is head rotation. It is also easy to pass the wrong one to the model's animation setup. The parameters should get descriptive names for packed light, limb swing, swing amount, partial tick, age in ticks, head yaw and head pitch. Rendering behaviour must stay exactly the same.

The `renderer` injection at HEAD of the layer's render method takes an int and six floats named i, f, g, h, j, k and l. The body passes f, g, j, k and l into `field_4852.method_17079` and passes i as the light value to `method_60879`. The letter h is skipped, and nothing in the names explains why. Readers have to count positions against the target descriptor to work out that h is the partial tick. That tick value is not part of the animation setup call, while the age, yaw and pitch are.

I'll rename the parameters in place to packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, and update the two call sites to match. Mixin matches injectors on the descriptor's types and order, not on parameter names, so the method string and the signature types stay as they are. Only identifiers change. Adding comments instead would leave the call sites just as opaque. Nothing else in the file refers to these locals, as far as I can tell, but I'll check the rest of the method body for any leftover single-letter use. A test should confirm that the elytra still renders and animates as before: wings follow limb swing and head rotation, and lighting stays correct.